The reject policies that `RejectPolicyFactory` builds ("Abort", "CallerRuns", "DiscardOldest" and "Discard") still reach the pool-name hook on `LightExecutor` through a getter call. `LightExecutor` now exposes its callback hooks as plain Kotlin properties, as the logging and error-report helpers already use them, so these call sites are out of step and no longer match how the hook is declared.

Each policy should keep reporting the pool name and its policy label to the name callback when a task is rejected. The order of steps and the rest of the behaviour should stay the same.

Today each of the four policy objects overrides `rejectedExecution` in the same way. It calls `LightExecutor.getNameCallback()?.invoke(poolName, label)`. Then, for a non-null `r`, it hands `rejectCallback` snapshots from `getRunningTasks()` and `getQueuedTasks()`. Last, it defers to the matching `ThreadPoolExecutor` policy through `super`. The only piece out of line is how the name hook is fetched. Elsewhere the code is moving to `LightExecutor.failureCallback` and `LightExecutor.throwableCallback` read as properties, so the name hook is probably now a property too, and the explicit getter call should become `LightExecutor.nameCallback`.

I could keep a `getNameCallback()` function alongside the property for old callers. But a Kotlin property called `nameCallback` probably already compiles to a JVM getter with that name, so a hand-written function would likely clash, and it would leave two ways to read one value. Plain property access is the simplest fit and matches the sibling helpers.

Behaviour must not drift. The safe call keeps a missing callback a no-op. The labels stay "Abort", "CallerRuns", "DiscardOldest" and "Discard". The name hook still fires before the reject callback and before `super`, including for a null `r`.

Alongside this, `getQueuedTasks()` now returns a fresh mutable copy of the queue snapshot, which the reject callback receives. `MonitoredThreadPool` now builds its handler through `util.rejectionHandler` rather than `createRejectionHandler`. I still need to confirm that this routes into these factory methods and that no other caller uses the old getter.

A test should saturate a small pool under each policy. It should check that a registered name callback receives the pool name and the right label once per rejection, that the reject callback still gets task lists, and that nothing throws when no name callback is set.